The playback settings code types its JSON with the opaque names r63 and x63, and other files do the same. That makes it hard to read what the settings config is, and why getIntSetting checks for a primitive. I want these spots to use the real kotlinx.serialization types, JsonObject and JsonPrimitive, so the code says what it handles. Behaviour must stay exactly the same.

Right now the playback section builds its config with ConfigStore.toJson(settings) and holds the result as an r63. getIntSetting takes an r63 root, fetches the key, and checks it against x63 before parsing the content with StringParsing.toDoubleOrNull. From how they are used, r63 is the JSON object type and x63 the JSON primitive. The same pairs appear in HomeViewModel, SwitchLambda2 and the error-message helper, which are being moved to JsonObject, JsonPrimitive and JsonElement at the same time. So this file should follow the same naming, with imports from kotlinx.serialization.json, and not invent local aliases.

This is a rename of types only. The fallback logic stays as it is: the default of 1 for mpvSuperResolutionType, the FSR level default of 2 clamped to 1..3, and truncation toward zero. So do the calls prim.a() and the JsonPrimitives.defaults lookup. One thing I still need to check is that ConfigStore.toJson really declares JsonObject as its return type, so the assignment compiles. Other callers of getIntSetting probably need the same type change too. There is no new behaviour to test. A check that getIntSetting still returns the fallback for a missing or non-primitive key, and truncates a numeric value such as "2.9" to 2, would confirm nothing drifted.